Text helpers like showTextIfHas and isEllipsized are called through the generated resource class, as in CommonR.id.showTextIfHas(view, text). That reads strangely and ties call sites to the R class. Each card delegate and screen should call these helpers directly on the TextView, with no change in behavior.

At present EditorialCardDelegate finds the description TextView and passes it, together with card.description, to CommonR.id.showTextIfHas. It imports co.ix.chelsea.screens.common.R as CommonR only for that call. The same form shows up in VideoDelegate, SupportersClubsHubNewsCardDelegate, BoxsetVideoDetailsScreenFragment, ArticleHeaderDelegate and MediaVideoCardDelegate. BoxsetHeroDelegate calls CommonR.id.isEllipsized the same way. Reaching helpers through R.id is confusing and makes the R class look like a place for logic. I am making them extension functions on TextView in the co.ix.chelsea.screens.common package. Each call site then imports co.ix.chelsea.screens.common.showTextIfHas (or isEllipsized) and drops the CommonR alias wherever nothing else uses it.

In this file the call becomes descriptionView.showTextIfHas(card.description). The layout ids still come from the app's own R, so that import stays. Null or empty descriptions have to keep hitting the same hide-or-show path as before. A test should pin down that a null or blank value hides the view and a non-empty one shows it with that text.